The EPUB viewer fragment is out of step with the code it uses. The bottom menu binding it refers to has been renamed to a bottom bar. The highlight share dialog and bottom sheet no longer take a trailing boolean, and they expect their action listener to be registered through a setter. The viewer should build and behave as before: the accessibility tweak still applies to the bottom bar, and sharing a highlight still opens a dialog or sheet that reports back to the fragment.

Right now the fragment sets importantForAccessibility on binding?.bottomMenu, choosing NO when touch exploration is enabled and YES otherwise. The layout now exposes that view as bottomBar, so I only need to point the same assignment at the new binding name and keep the logic. The share flow picks HighlightShareDialog on tablets and HighlightShareBottomSheet on phones. Both currently get the highlight, the colour set value and a literal false, and the listener is assigned directly through a listener property. The share classes have probably dropped that third parameter, and attaching the fragment now goes through setOnEpubShareDialogActionListener, so I pass two arguments and call the setter in the also block. The "bottom_sheet_share" tag stays as it is, so the share handlers can still find and dismiss either kind.

I should still check what the removed false flag controlled in the share classes. If it changed behaviour, the two-argument path should default to what false meant. A test should confirm that the bottom bar is hidden from accessibility when touch exploration is on. It should also confirm that share actions on both the tablet and phone paths reach the fragment and dismiss the sheet.